When a new user goes through the first run (splash, agreement, guide) and then changes the language on the home screen, the home screen does not reliably follow the choice. The Found/Me tabs can keep showing an earlier language, because some screen shown before home has moved shared resources to a different language. Switching among Chinese, Japanese and English should always update the tabs, Me's settings entry and the first step of its guide. Existing users and first-time users should get the same result, and the first-run path should be covered by a test.

Today `changeLanguage()` in `BaseActivity` calls `attachBaseContextLocal(this)`, and that call only writes the chosen locale into the configuration. Anything that reads strings before a fragment attaches, such as the home tabs, asks the activity's `resources`. If those `Resources` are a cached instance that an earlier screen's fragment moved to another language, the tabs answer in that other language. The existing test in `LanguageActivityTest` misses this. It sets `first_time_install` and jumps straight to the activity the launcher starts next, so none of the first-run screens ever touch the resources, and it only checks Chinese and English.

The fix belongs in `changeLanguage()`. Right after the locale is written, I apply it with `resources.updateConfiguration(resources.configuration, resources.displayMetrics)`. The call is deprecated, so it gets a suppression and a comment explaining why it is there. I could instead rebuild each place that reads strings early, starting with the tab labels, but that only patches the spots I already know about. Applying the configuration to the same `Resources` that everything reads from fixes the early reads in one place, whatever cached instance they end up holding.

The test has to reproduce the real first run, otherwise it cannot catch this. I clear the stored `Language` so the app treats the user as new. The splash starts in the default Chinese and restarts in English. I launch it, tap `tv_agree`, move `vp_guide` to its second page, idle the main looper, and tap the visible `tv_start`. The home activity I test is the one the splash starts next. The launcher's first run needs the app's own Application, so the test runs with `AppApplication` in its `@Config`.

The checks now cover three switches in sequence: Chinese, then Japanese, then back to English. A later switch is exactly where a stale resource would show, so the order matters. For each language I check three things. The shown texts must include both tab labels ("发现"/"我的", "発見"/"マイページ", "Found"/"Me"). `tvSettings` must match ("设置", "設定", "Settings"). `vGuideBg1` must show the guide's first step in that language. Because the same three checks repeat, I put them in one `assertShows` helper so each language is a single line.

Before relying on the new test, I still need to confirm that the `i` entry on the language screen really selects Japanese. I also need to check that the Japanese strings exist for all four texts. The settings label and the guide text are read through the personal fragment's binding after it attaches. The tabs are read before that. Checking both kinds of text keeps the test sensitive to the early-read path this fix targets.